The skill picker bottom sheet (SkillSelectBottomDialog) still depends on helpers imported from short, unclear packages such as f6, k6, l6, o8, rf, u6, uf and yf. Nearby code such as UserCardDialog and OrderCustomMessage is moving onto the app's own com.obterex.teamup utilities, so this dialog no longer fits the codebase and may stop building. It should use the project's standard resource ids, sizing, networking, image-loading and dialog base class. Nothing the user sees should change: the same loading spinner, rounded skill icons, close button, request behaviour and selection mark.

Right now SkillSelectBottomDialog extends BaseBottomDialog from yf. It sizes its 30dp loading icon with DensityUtils.dp2px from o8. It finds the close button through ViewIds.img_close. It builds and sends the getMasterSkill request through RequestHelper.buildBody and RequestHelper.request, with ManagerFunctionApi coming from uf. It loads skill icons with l6's loadImage and ImageOptions().roundedCorners. setVisible and setup come from k6 and u6. Each of these packages sits outside the com.obterex.teamup namespace, and what they are is unclear.

The need comes from the migration going on around this file. UserCardDialog is switching to module.game.dialog.BaseDialog, R.id, UIUtil and the imageview load extension. OrderCustomMessage is switching to BaseRequest, ImageOption, load and network.service.ManagerFunctionApi. Leaving this dialog on the old helpers keeps two parallel sets of APIs alive. It could also break the build once those packages go. I could add thin shims that forward the old names to the new ones, but that keeps the confusing aliases and works against the point of the migration. So I swap each dependency for its project equivalent.

The swaps map one-for-one. DensityUtils.dp2px becomes UIUtil.dip2px. ViewIds.img_close becomes R.id.img_close. RequestHelper.buildBody becomes BaseRequest.makeRequestBody, and RequestHelper.request becomes BaseRequest.request. loadImage with ImageOptions().roundedCorners becomes load with ImageOption().roundCorner. setVisible and setup move to the extention package, and the base class becomes BaseDialog. Behaviour must stay as it is. The icon stays at 30dp and the corners at 4.5dp. A skillId of 0 still leaves skillId out of the body. All three request callbacks still hide the loading view. Only the item whose id equals skillId shows the selected mark.

The base class is the riskiest part. I still need to confirm that module.game.dialog.BaseDialog takes (context, themeRes) and offers the same pieces this class relies on. Those are getLayoutRes, createLoadingView, dialogView, showLoading and hideLoading. I am still passing R.style.BottomDialog, so the bottom placement probably comes from the style. If BaseBottomDialog also set gravity or width in code, that has to be checked and carried over. In the same way, R.id.img_close has to exist in dialog_skill_select_layout. The lookup still runs after setContentView(dialogView), which the comment in setupContentView requires. UIUtil.dip2px must accept a Float and return an Int for LinearLayout.LayoutParams and roundCorner. makeRequestBody must accept a HashMap that mixes a String value with a Long skillId. BaseRequest.request must take the same call, success, failure and error callback shape, so the hideLoading calls stay where they are. load should cope with a null gameImageUrl the way loadImage did.

Other files change along with this one. They include the user card dialog, the order message renderer and the register screen, and each gets the same import migration. In this file the rest of the work is just the import block. A few leftover blank lines between imports do no harm.

To verify, the module must compile with no reference left to the old packages. On a device, the dialog should still open from the bottom in the BottomDialog style. The close button should dismiss it. The spinner should appear while the list loads and disappear after success, failure or error. A test should pin down that the request body leaves out skillId when it is 0 and includes it otherwise. It should also check that exactly the matching skill shows the selected mark and that icons render with rounded corners.